The composable that renders a user's permission grant history in the profile screen is still named as if it were a demo or placeholder, and its parameter has a generic name. It is the real production list. It should be named for what it shows, so readers stop mistaking it for throwaway code.

`DemoHistoryList` takes a `List<GrantEventDto>` and a `Modifier`. It shows one placeholder text from `label_no_permission_history` when the list is empty. Otherwise it draws a row per event, with an 8dp spacer only between rows. The composable is fine; only the naming is misleading. "Demo" suggests sample data, but `MyProfileScreen` calls it with the loaded items from `GrantHistoryLoaded`. I'm renaming it to `GrantHistoryList` to match the surrounding `GrantHistory*` types, and renaming the parameter `list` to `events` so the body reads clearly. The behavior stays exactly the same.

Kotlin won't alias the old name for me, so every caller has to change together. That means the call in `MyProfileScreen` and the compiled call site in the compose lambda that references `GrantHistoryComponentsKt`. I also need to search for any previews or tests that still use `DemoHistoryList` or pass `list =` by name. There is a small nearby comment in `FlowEmissionGuard` that refers to the truncated `collector.c`; I'm correcting it to name `collector.collectContext`. The empty-list and spacer rendering needs no new tests. The project just needs to build with nothing left pointing at the old name.